The list on Favorite that stores which character indices a user has marked is called "notes". It is really a set of highlighted positions, so the name misleads readers. Features that only highlight look like they deal with notes, and the separate "commented" flag is easy to confuse with it. Rename it to "highlights" everywhere it is used, with no change in behaviour.

Favorite keeps a List<Integer> field named notes, reached through getNotes(), which creates the list lazily. In the selection callback, the menu-building loop walks from the selection start up to and including the selection end. It checks each index against getNotes(). If it finds an index that is not in the list, the menu offers marking. If every index is in the list, the menu offers removal instead. ItemAdapter paints yellow each of these indices whose next index is also in the list, and the two fragments add indices to the list, remove them, and serialize it to the marcacoes table. Every one of those places calls the data "notes" even though it is highlight data.

I'm doing a plain rename: the field becomes highlights, the getter becomes getHighlights(), and local variables and comments change to match. The getter keeps its lazy creation, so it still never returns null. The inclusive bound in the selection loop and the marcacoes column name lista stay as they are. The Gson output is a bare list of integers, so renaming the field does not change what gets stored. Tests that read .notes or getNotes() need updating. They should still show that selection 2 to 6 over [2..6] offers no marking item, and that removing a range empties the list.